The activity that lists more law offices is hard to read because several local names are misleading or misspelled. The field for the caller's current latitude is spelled "currenLat" while its siblings are "currentLon" and "currentPolis". The callback parameter that carries the server's JSON response is called "state", which is easy to confuse with the parsed result state. The pull-to-refresh entity has an unclear name, and the stored signed-in office user id is called "officeId". Please give these clear, consistent names without changing any behaviour, so the next person can follow the code.

This activity keeps three copies of position data: the request values lat, lon and polos, the caller-supplied current values, and the home and company values. In onCreate the current values are read from the intent extras "lat", "lon" and "polis" and copied into lat, lon and polos. When the "current location" radio button is chosen, the same three are copied back before the list is requested again. The latitude field is spelled currenLat, but its two siblings are currentLon and currentPolis. That makes the trio hard to search for and easy to mistype, so I want it renamed to currentLat. It is a private field, so the rename stays inside this class. Its only uses are the declaration, the copy in onCreate and the copy in the radio-button handler. I still need to search the file to be sure there is no other reference.

The bigger readability problem is backData(String state, int index). The first argument is the raw JSON body that every branch hands to GsonUtil.BeanFormToJson. Each parsed entity then exposes getResultState(), which is compared with "1". With a string parameter called "state" next to a getResultState() check, a reader can easily think the string is already the status. I will call it json. The method is an override, and Java does not tie parameter names to the interface, so implementers and callers are not affected. Every use inside cases 1 through 5 has to switch to the new name, including the AddresInfoEntity parse in case 2.

In case 4, the pull-to-refresh branch, the parsed entity is called equatefresh. I cannot tell what that name is meant to say. The other branches use dataEntity, locationEntity and moreEntity, so refreshEntity fits that pattern. Its uses for the result state, total page, list map and error message all change together.

In the item click handler, the local officeId holds the signed-in user's stored "officeUserId" from SharedUtils. It is compared with bean.getOfficeUserId() to decide whether to add the "guwen" extra. Calling it officeId makes it look like the clicked office's id, which is exactly the value it is compared against. I will call it myOfficeUserId so the comparison reads as "mine versus this one". The shared-preferences key "officeUserId" and the bundle key "officeUserId" are string literals and must stay exactly as they are.

I am choosing plain renames over any restructuring. The surrounding code, such as the repeated parse-and-check blocks in cases 1, 3 and 4, suggests pulling out a helper. That would change control flow in branches with different side effects, such as stopLoading, the isLoadData and isLoadAddres flags, and the refresh.finishRefresh and refresh.finishLoadMore calls. It belongs in a separate change. Here every branch must parse the same input and make the same calls in the same order. The literal "polis" intent key and the request arguments passed to model.getGengDuoLvSuo also stay untouched.

Because nothing observable should change, a test should pin down behaviour rather than names. Feeding backData a successful JSON payload for index 4 should still replace the adapter's data and set the page count. Index 5 should still append data, and an error payload should still show the message toast. Choosing the current-location option should still restore lat and lon from the intent extras. Clicking an item whose office user id matches the stored value should still add the "guwen" extra, and a non-matching or empty stored id should not. A clean compile also confirms that no reference to the old names is left.